The friends list test for unfollowing only ever follows a single program. With one row on screen, it cannot tell "remove the program I tapped" apart from "clear everything I follow" or "remove some other entry". A bug that drops the wrong program, or every program, would still pass. I want the test to follow two programs. Cancelling the confirmation should leave both rows and both stored entries alone. Confirming the delete on one row should remove exactly that program and keep the other one visible and followed, next to the existing "Share my program" prompt.

Today `unfollowAsksFirstThenRemovesTheRow` sets up a returning user who follows only `FRIEND`. It waits for `FRIEND_NAME` and enters edit mode. It then taps the one `ic_delete` with `single()`, cancels, taps it again and confirms. At the end it asserts that the followed list is empty and that "Share my program" shows. Every assertion holds just as well if unfollowing wiped the whole list. So the test does not really pin down per-row removal, and I want it to.

I need a second followed program with real data behind it. I'll write a `userPrograms/$OTHER` document with a name, `isPublic` set to true and a liked session, using the `write` helper from the model package. I'll add `OTHER` and `OTHER_NAME` as companion constants next to the existing sample data. The user then follows both, so `FriendsSteps.returningUser` has to accept more than one program id. That helper probably needs widening to take several ids, and I still need to check how it stores the followed list.

After login, the wait becomes "both names are present". Before edit mode there should still be no delete icons. After tapping `ic_edit` there should be one `ic_done` and two `ic_delete`s, one per row. Cancelling the dialog must keep both names on screen. It must also leave `FriendsSteps.followed(uid)` as `[FRIEND, OTHER]` in that order, which assumes the helper writes the ids in the order given. That is worth confirming.

The awkward part is row order. I don't want the test to depend on how the list sorts followed programs, so I won't hard-code which program sits in the first row. Instead I'll order the two (id, name) pairs by where each name appears in `texts(main)`. That gives me the removed program, the first one on screen, and the kept program. Then I tap the first `ic_delete`. This assumes the delete icons come back in the same top-to-bottom order as the texts, which fits how the row views are laid out. If that ever broke, the test would fail loudly instead of passing by accident.

After confirming, the test waits until the removed name is gone. The followed list must then be exactly `[kept.first]`, and both the kept name and "Share my program" must still be visible. That final check matters. It shows the share prompt is not tied to the list being empty, and that the surviving row is still drawn after the list shrinks. The dialog checks stay as they are: the title, the message and the "Delete" label on the positive button.

A test like this also puts weight on the code path where a list-driven stream shrinks or empties. Alongside it I'm covering the info categories repository. There, `Observable.combineLatest` over zero sources completes without emitting, so a language with no categories would never give Info an empty list. Switching to an empty list right away for no categories fixes that, and the language data test checks that Info empties when switching to such a language.